The serializable DTOs under com.norvatix.app.data.remote, such as WorkExperienceDto, depend on helpers whose names say nothing: an annotation x63, a descriptor class yj2, and a utility wg1 that the code uses both for equality checks and for wrapping optional child serializers. Anyone reading the serializer setup or the equals method has to go look up each symbol to learn what it is. The request is to give these helpers descriptive names and update every caller across the codebase, leaving behaviour and the serialized form exactly as they are now.

WorkExperienceDto is marked with the annotation x63. Its generated serializer builds a yj2 descriptor called "com.norvatix.app.data.remote.WorkExperienceDto" with eight elements and flags title and company as required. childSerializers wraps the six optional string slots with wg1.F, and equals compares the eight fields in order with wg1.p. None of this is wrong. The problem is only readability: the names tell you nothing, and wg1 does double duty, so each call site has to be traced to be understood.

I'm renaming the three symbols themselves and not adding wrappers or aliases. I want x63 to become SerializableDto, yj2 to become PluginSerialDescriptor, and wg1 to become Equality. Equality is not a perfect fit for a class that also holds F, the nullable-serializer wrapper. One option is splitting F into its own holder. I'm not doing that now, because it would widen a rename into a restructuring and touch every childSerializers array in a different way. Keeping the method names p and F as they are keeps the edit mechanical and easy to check.

Many files have to change together. WsOutgoing and WsIncoming use the same three symbols in the same places. TaggedTask calls wg1.p in its text-field state check, and its enum-descriptor branch declares a yj2 variable that is assigned an EnumSerialDescriptor. That assignment means EnumSerialDescriptor probably extends yj2, so it has to compile against PluginSerialDescriptor after the rename. The same work renames other opaque types in TaggedTask, including x21, ye2, wz and y50, and other files probably need the same update, so I'll search for every remaining reference. The serial name strings, element counts, the required/optional flags passed to k(), and the order of the equals comparisons must stay exactly as they are. Those determine the wire format and the seen-mask checks in the constructors, and the comments next to them depend on those indexes.

Since behaviour is unchanged, tests only need to confirm that nothing moved. A round-trip test for WorkExperienceDto should check two things. Decoding JSON that has only title and company should give null for the other six fields. Decoding JSON that is missing company should still fail. Equals should still return false when any single field differs, logoUrl included. Similar round trips for WsIncoming and WsOutgoing would catch a descriptor that was wired up wrong, and the build itself will catch any reference I miss.